Pull-to-refresh on the dynamic image list is written against an older SmartRefreshLayout API. Its calls carry names like F, I, G and o, and its listener types are c_2 and j, which say nothing about what they do. The other list fragments are moving to the newer SmartRefresh packaging, so this screen should move with them. It must keep working exactly as it does now: pulling reloads from the first page, the spinner stops on success, failure and network error, and the ad header and footer still appear when the AddView_TAG config is enabled.

Today this fragment registers its refresh callback through refreshLayout.F with an anonymous c_2 whose b(j) method resets page to 0 and reloads. It installs a ClassicsHeader with I and a ClassicsFooter with G, and ends the refresh animation with o() in all three HTTP callbacks: onBackListenerFailer, onBackListenerSafeNetError and onBackListenerSuceesse. The names are unclear and hard to maintain. Everything they stand for can be inferred from how they are used: setting the refresh listener, the header and the footer, and finishing the refresh. The newer library exposes exactly those operations under descriptive names. They are setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), setRefreshHeader, setRefreshFooter and finishRefresh.

I am switching this file to those names rather than wrapping the old calls in helpers. The sibling fragments, StaticResImageFragmen and ImageFragment, are getting the same treatment. If this one kept the old imports, the project would be stuck carrying both library generations. The new packaging also splits things up. SmartRefreshLayout, RefreshLayout and OnRefreshListener live under com.scwang.smart.refresh.layout, while ClassicsHeader and ClassicsFooter move to com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer. So the imports change along with the calls. That split probably means the build config needs the separate header and footer artifacts. The layout XML also probably references SmartRefreshLayout by its fully qualified class name. Both still need a look, because a stale XML tag would fail to inflate even if the Java compiles.

The behaviour inside the callbacks should not move at all. The refresh body still resets page before requesting. The failure paths still decrement page when append is set and show the empty view only when items is empty. finishRefresh replaces o() in exactly the same three places.

The header and footer ordering matters. The code sets the ClassicsHeader and then immediately reads getRefreshHeader().getView() and casts it to ViewGroup for AdHelper.show. The footer does the same before loadAd. I need to confirm that the new ClassicsHeader and ClassicsFooter are still ViewGroups whose getView() returns themselves; otherwise the cast breaks. When AddView_TAG is disabled, adContainer stays null and loadAd is never called. onADClosed already relies on that null check, so that path must stay unchanged.

A test should pin down four things. A pull triggers onRefresh and requests page 0. The refresh indicator stops in each of the three HTTP outcomes. With AddView_TAG on, the header and footer views are present and receive the ad content. With it off, no footer is installed and onADClosed tolerates the null container. It is also worth checking on a device that the layout inflates with the new package name.